When the device is offline, any request that fails with NoInternetConnectionException makes the app ask the user to log in again, as if the session had expired. Being offline should only put the resource into the idle state. The login prompt should stay for real unauthorized responses.

RateLimitResourceMapper.apply gives the NoInternetConnectionException case and the UnauthorizedException case the same treatment. In both, if cachedRateLimiter holds a live AuthGuard, it calls requireLogin(), then returns AppResource.Companion.idle(input.isFetched()). For the offline case that is wrong. A dropped connection says nothing about the session, but the user still gets forced toward login. The fix is to drop the guard lookup and the requireLogin call from the offline branch only. It should still return idle with the input's fetched flag.

I'm keeping both branches separate instead of merging the checks with a flag, because the UnauthorizedException branch must keep its behaviour exactly. Null input and other exceptions still pass through unchanged. The class Javadoc needs rewording so it says only UnauthorizedException triggers requireLogin. A test should run a NoInternetConnectionException error resource through the mapper and check that the status is CANCEL and that the guard callback never fires.